The game message handler reports the ad-load status back to the page through a result callback that exists only for this handler. The same logging callback lives in the game SDK package, so the handler should reuse that shared class instead of keeping its own copy.

The handler builds a JSON object carrying the status and passes it to jsLoadAdCallback through evaluateJavascript on the activity's webView. It hands a JsLoadAdResultCallback(this) to that call. The SDK package already has JsLoadAdCallback, a ValueCallback<String> that only logs the value the script returns, so the handler's own callback probably duplicates it. The shared class cannot be used from here yet. It is package-private, and its constructor takes an ActivityHandler.

I will make JsLoadAdCallback public, along with its constructor, and widen the constructor and its field to android.os.Handler. GameMessageHandler extends Handler, so it can pass itself in. Then I import the class and use it in the evaluateJavascript call. The script string and the status JSON stay the same, and so does the surrounding catch. Any code in the SDK package that builds JsLoadAdCallback with an ActivityHandler still needs a look. It probably still compiles if ActivityHandler is a Handler. If the old result callback class ends up unused, it can be removed. A test should check that sending the status still runs jsLoadAdCallback with the status JSON, and that the returned value is logged without errors.